In NameListScreen, the command labelled with Strings.get(11) is stored in a field named helpCommand. That name does not match what the command does. When it fires, it resets MainMenuScreen3.pageIndex and moves the engine from state 474 to 490, which is not a help screen. The misleading name makes the command handler hard to follow. It should be named for what it actually opens, with no change in behaviour.

Right now NameListScreen builds helpCommand as new Command(Strings.get(11), 1, 1). In commandAction, that command sets MainMenuScreen3.pageIndex to 0 and calls QuizEngine.compareAndSetState((short)490, (short)474). Nothing in this file treats it as help. The name is simply wrong, and anyone reading the branch next to saveCommand, discardCommand and backCommand gets misled. I take the target to be the buddies listing and will rename the field to buddiesCommand. That reading is an inference, so it is worth a quick check of what state 490 shows.

This is a pure rename. The field declaration, its construction in the constructor and the equality check in commandAction all change together. The label index, command type and priority stay as they are, and so does the state transition. The field is private, so I expect no references elsewhere, but I should confirm the build still compiles. I am not relabelling or reordering commands. A test should pin down that firing this command still resets pageIndex to 0 and requests the 474→490 transition.